The fiscalization code in the POS app no longer compiles against the current Slovenian fiscal library, because the library's model classes (business premise, address, request and response types, and the rest) now live under a new package namespace. The app needs to build against that library again so that business premise registration keeps working.

Right now this fiscalization class imports Address, BPIdentifier, BusinessPremise, BusinessPremiseRequest, BusinessPremiseResponse, ClosingTag, PremiseType, PropertyID, RealEstateBP and SoftwareSupplier from eu.zentadex.si.model. The library that provides them now publishes those same classes under com.zenletix.zentadex.si.model, so the old imports no longer resolve. The class names themselves appear to stay the same, so pointing the imports at the new package should be enough here. I keep the AsyncTask use and the Global import as they are. I avoid compatibility shims or wrapper types because the model API itself doesn't appear to change, only its location.

Other files that use the same model classes probably need the same rewrite, and the build dependency likely has to point at the library version with the new package. I still need to check whether any method signatures or enum values shifted alongside the move. A test should confirm that building and sending a BusinessPremiseRequest still produces the expected BusinessPremiseResponse handling.